The top-down traversal in annotate_local_args_1_2 hands each step to an opaque helper, and its fields are just copies of the caller's arguments under unclear names. Let and Rec bodies need to be traversed with the same step, and that step must keep the input term's annotations. The step should be one shared, readable component that every caller configures the same way.

Right now annotate_local_args_1_2 wraps u_0 and x_0 in TermReference objects so the traversal can share them. It builds a lifted4338 instance and copies tmp_getargs0, u and x into fields named tmp_getargs0, u_0 and x_0. It then runs alltd_1_0 with that instance, so the whole term is walked top-down, descent stops at each rewritten subterm, and unmatched subterms are kept. The Let and Rec steps (lifted4344, lifted4340, driven from lifted4346) need exactly this step, but with their own references: w/x and c/d. Giving each one its own copy of the logic would spread identical code across files.

So I will point all of them at PreserveAnnosLocalArg, which has fields named strategy, argRef and varRef. Here that means the strategy argument goes into strategy, u into argRef and x into varRef. The references are shared, not copied, so the step sees the same values throughout the traversal. I also need to update the class comment and the inline comment so they name the new step. The push/alltd/popOnFailure flow stays the same. A test should check that a rewritten subterm keeps its original annotations and that the traversal does not descend below it. It should also cover failure: when alltd returns null, the context must be popped on failure.